The coordinate fields on Square have names that do not match what they hold: the field called row appears to carry the column index, and col the row. This misleads anyone reading piece code. The fields should be named for what they mean, with no change in how rooks or other pieces move or attack.

Right now Rook.getAttacks reads square.row into casilla and square.col into colum, and getMoves reads square.row into row and square.col into colum. Those values go straight into addRayTargets and addRayMoves with the four rook directions. My understanding is that the Square field named row really holds the column index and col holds the row, so the names are swapped. With Square's fields renamed to match their meaning, Rook has to read square.column where it used to read row, and square.row where it used to read col. That way the same numbers reach the ray helpers in the same argument order, and behaviour stays the same. I am keeping the local names casilla, row and colum as they are. In getMoves the local row now holds square.column, which is awkward, but renaming the locals is a separate cleanup.

The Square rename affects every place that reads these fields. Other piece classes, the board code and BoardLimits probably read them too, and each of those reads needs the same swap, not a plain rename. A single missed site would compile and quietly transpose coordinates. A test should generate rook moves and attacks from an off-diagonal square, where row and column differ, and check that the target squares are unchanged. Blocked rays and board edges should be covered too.